The hole-list tests each repeat the same setup: they start the main screen by hand, bring the network up, and read the exported Word file from disk with raw byte and charset handling. This boilerplate is copied across many test classes and drifts between them. The tests should use the shared helpers of the common test base instead, so each test states only what it checks.

In DriListTest, longPressFirstHole seeds a borehole, calls Robolectric.setupActivity(MainActivity.class) and then networkUp(), and only after that opens the hole list. The Word export test reads the exported file with Files.readAllBytes(doc.toPath()) and decodes it as UTF-8. EnterTestTest follows the same pattern, so the duplication sits in the tests as well as in the test bases. AppTestCase is being reworked so that every test starts offline on empty storage and ends with its screens closed. It is a good time to route these common steps through its helpers: openMainWithNetworkUp() for starting the main screen online, and read(path) for files under the data directory.

I keep dataFile("word/P---H1.doc") because the assertion on the share intent's EXTRA_STREAM still compares it against a File Uri. Only the content read moves to read("word/P---H1.doc"), and the path string has to match the one passed to dataFile. Afterwards the Robolectric and java.nio.file.Files imports in this test are no longer needed. The test still needs to check that the share intent carries that Uri and that the RTF starts with "{\rtf1" and contains the row for depth 0.2 with value 1.75.